Building the BleManager2 singleton crashes with a NullPointerException on devices without Bluetooth, or wherever the Bluetooth system service is unavailable. Construction should succeed in that case and leave the adapter and advertiser unset. Otherwise the app fails merely by creating the manager.

Today the constructor casts the result of getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and immediately calls getAdapter() on it. A few lines later it calls getBluetoothLeAdvertiser() on that adapter. Both calls are unguarded. getSystemService can return null when the service is absent, and getAdapter() can return null on hardware with no Bluetooth radio, so either step throws inside the constructor. I want to null-check each step and store null instead. That follows the comment already in the code, which says the advertiser may be null and that startAdvertising fetches it again. Throwing a dedicated exception or failing early would be wrong for a singleton that other code builds unconditionally.

The catch is that a null adapter now lives on in the instance. startAdvertising refetches the advertiser, probably from adapter, so it and any other method touching adapter still need checking for null handling. A test should build the manager with a context whose Bluetooth service returns null, and one whose manager returns a null adapter, and assert that neither throws.